On the service class detail page, picking a target service class and submitting sends a wrongly encoded name. Names containing characters such as spaces, %, & or + are encoded twice or not escaped as a query value, so the server receives the wrong name. The name must arrive intact.

The script in `_jspt_string_0` builds the redirect by wrapping the whole URL in `encodeURI`, and inside that it runs `encodeURI(selectedApp)` again. A space becomes %20 and then %2520. Characters like & or = are not escaped by `encodeURI` at all, so a name holding them splits the query string. The fix is to encode the value exactly once, with `encodeURIComponent`, since it is a query parameter value. The fixed parts of the URL stay under `encodeURI`. I split the expression into three parts: `encodeURI` over the prefix up to "&scName=", then `encodeURIComponent(selectedApp)`, then a new `encodeURI(` that opens before "&csrfid=". That last call reuses the closing parenthesis that the next emitted fragment already supplies. This keeps the parentheses balanced without touching the later fragments. I should still check that fragment to confirm its parenthesis really closes this call.

A test should fetch the move page (MoveClicked=true) and check two things. The output must contain `"&scName=") + encodeURIComponent(selectedApp)`, and it must no longer contain `encodeURI(selectedApp)`.